Null-argument checks in this launcher controller call `ios.z(...)`, a helper whose name says nothing about its purpose. Nearby classes use a different helper again, `Checks.checkNotNull`. Readers cannot tell at a glance that these calls are null guards, or whether the helpers behave the same way. The controller should state its non-null requirements in a form any Java reader recognises at once. This applies to constructor dependencies, the mode controller, the launcher passed to the drag session, and the transition controller used when closing the app list. A null should still fail immediately.

In `DefaultLauncherCtrl` there are eleven calls to `ios.z(x)`, each placed directly before `x` is stored or used. Seven are in the constructor: `uiContext`, `provider`, `provider2`, `launcherData`, `ambientHost`, `velocityHelper` and `prefs`. The others guard `modeController`, `launcher` before it goes into `dragSession.launcher`, and `appList.transitionController` in both close paths before `p()` or `n()` is called on it. The name `ios.z` is unclear. The pattern only makes sense as "fail if null", and the return value is never used. The code works, but it does not explain itself, and sibling classes spell the same idea as `Checks.checkNotNull`.

I want one clear idiom across the project, so I am using Guava's `Preconditions.checkNotNull`. It throws `NullPointerException` when the argument is null, and every Java reader recognises it. I considered keeping the local `Checks` helper because it already has a readable name. I still prefer the library call, because it spares readers from checking a project-specific class to learn what it does. I am replacing each call one for one and adding the `com.google.common.base.Preconditions` import. I leave each call where it is, so the order of failure stays the same. In the constructor, for example, `prefs` is still checked before `prefs.edit()` builds the `Preference2`.

Edge cases: I need to confirm that `ios.z` really only null-checks. If it throws something other than `NullPointerException`, or does extra work, callers that catch a particular exception type could behave differently, so that needs a look before I switch. The return value of `checkNotNull` stays unused, as before. A few fields, such as `launcherListener`, `ambientControllerAlt` and `isLauncherOpen`, are still set before the first check. That is unchanged.

This is a project-wide sweep, not a one-file fix. The same replacement covers other files that call `ios.z` or `Checks.checkNotNull`, such as `AlternateLauncherController`, `AssetLoader`, `AgendaController`, `DismissalWriter` and `DeferredAction2`. I still need to search for any call sites I missed. I also need to check whether `ios.z` and `Checks` are still used anywhere once the sweep is done, and confirm Guava is on the module's compile classpath.

Tests should check that constructing `DefaultLauncherCtrl` with each required argument null throws `NullPointerException`, and that valid arguments construct it normally. This includes reading the "favedudismissed" preference with its false default. For the close path, a test should set the app list's recycler view to non-visible with a null transition controller and expect `NullPointerException`. With a non-null controller, it should confirm that `p()` is called. The same setup with the list visible and animation off should reach `n()`.